The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, starting with Binding3rdAccountReq, are built on a base class from com.tars.tup.tars and on helper classes under c.w.a.e. Those helpers have unclear names (a_2, b_2, c_2, d_2) and single-letter methods. That makes the serialization code hard to read, check and maintain. These structs should build against the standard Tars Java protocol library instead. The wire format, tag numbers, optional-field handling, display output and equality semantics must all stay the same, so existing clients and servers still interoperate.

Binding3rdAccountReq now extends TarsStruct. Its writeTo takes a c_2, writes tId with k, snsType with i and the six strings with t. Each nullable field is guarded by a null check. readFrom takes a b_2 and reads tId into the static cache_tId template with i, snsType with g, and the strings with F, all as optional tags 0 through 7. display builds an a_2 and calls g, e and i depending on the field type. equals chains d_2.z for objects and d_2.x for snsType. None of these names says what it does. To confirm that k writes a struct, or that F reads a string, I have to infer it from context. That is the real cost here.

The fix is to use the library's own types. The base class becomes TarsStructBase from com.qq.tars.protocol.tars. writeTo takes a TarsOutputStream and readFrom takes a TarsInputStream. display uses TarsDisplayer and equals uses TarsUtil. In these classes, write, read and display are overloaded and resolved by the static type of the argument. That lets me collapse the per-type letters into one name per operation. Strings are the exception: they go through readString, which matches how the old code took only a tag and an optional flag for them. I prefer this to a thin local wrapper that keeps the old method shapes. A wrapper would keep the unclear layer alive, while the library API is what other Tars code and documentation use.

The risky points are overload resolution on the field types. snsType was written with i, read with g, displayed with e and compared with d_2.x. Those are all distinct from the object-typed calls, so it is a primitive. write(this.snsType, 1) and read(this.snsType, 1, false) will pick the primitive overload only if the field's declared type matches one, and I need to confirm that it does. tId must still resolve to the struct overloads. That probably requires UserId to extend TarsStructBase as well, and that class still needs a look. The null guards in writeTo stay, so absent fields are still skipped on the wire rather than written as empty values. readFrom keeps passing cache_tId as the type template, so the decoded object should not be assumed to be fresh.

Equality has to keep its meaning. d_2.z on nullable objects and d_2.x on the primitive map onto TarsUtil.equals overloads. I should check that the object overload treats two nulls as equal, the way the old helper presumably did. The early-return check at the top of equals is not touched. hashCode and clone in this file fall outside the lines I am editing. If they still reference d_2 or other c.w.a.e helpers, they must move to TarsUtil too, or the removed imports will break the build.

This cannot be done for one struct alone. VerifyPhoneReq, GetSmsCodeReq, CommonCodeReq and the other generated structs in the package get the same treatment. That includes the boolean useBindPhone in GetSmsCodeReq, which moves from m and d_2.B to the overloaded read, display and equals. Every struct nested in another has to share the same base type, or the stream's struct overloads won't accept it. After that, nothing in the package should import c.w.a.e or com.tars.tup.tars.

For tests, I want a round trip: fill every field of Binding3rdAccountReq, write it, read it into a new instance, and assert equals holds. Then repeat with each nullable field set to null. That pins down that null tags are skipped and that reads fall back to defaults. A byte-level check that the encoded output matches the previous encoding for the same values would show the tags and types are unchanged. A display test should confirm that each field name still appears in the output.